The login screen is moving from a standalone activity into a fragment. The password field's focus handling still assumes it is attached to the old activity and uses that class's field names, so it no longer fits the new login component. The password delete icon should keep working as before. It appears only while the field has focus and holds non-blank text, and it is hidden otherwise.

PasswordFocusListener holds a LoginActivity and reads three things from it: passwordInput, passwordDeleteIcon, and the window (through getWindow()) for a debug log of softInputMode. On focus it trims the password text. Empty text, including spaces-only input, hides the icon. Otherwise the icon becomes visible. Losing focus always hides it. Part of the focus branch is elided in what I have, so I only touch the lines I can see. The login screen now lives in LoginFragment. In it the delete icon is called passwordDeleteButton, and the host activity is reachable as activity.activity. The sibling helpers (UserNameFocusListener2, ShowVerificationTask, LoginCallbackHandler) are being moved to LoginFragment in the same way. This listener has to follow or the project won't compile.

I keep the field name `activity` so the rest of the body stays the same, even though it now holds a fragment. Renaming it would only add noise. A fragment has no getWindow(), so the debug log has to go through the fragment's stored host activity. That read only happens when Log.D is on, and I should confirm the host reference is set before focus events can fire. The trim-then-isEmpty visibility logic stays exactly as it is. A test should pin down that the icon is invisible on focus with blank or spaces-only text, visible with real text, and invisible on blur. Whoever constructs this listener must now pass a LoginFragment.